The poster home header only gives code access to the two constraint layouts, the publish frame and the "change day" text. The header is meant to show today's poster card as well: a day image and a plus icon, the day's text and a tip line, and the year, month and week labels. Screen code cannot reach any of these views through the header's binding, so it cannot fill in the date or react to taps. The binding should expose each of these views so the poster home screen can set them directly.

The header's binding class now has fields for clPosterHomeCode, clPosterHomeCol, flPosterHomeDayPublish and tvPosterHomeDayChange only. Its protected constructor takes just those four views after the binding component, root and local field count. On the implementation side, sViewsWithIds maps four ids to slots 1 through 4. mapBindings is called with 5 slots, the extra one being the root LinearLayout at index 0. Any other view in the header layout is reachable only through findViewById, which goes against how the rest of the screen uses data binding.

The layout probably gains, or already has, ids for the day image, the plus image, a day container LinearLayout, and TextViews for the day, the tip, the month, the week and the year. The binding has to match those ids. I'll add a @NonNull public final field for each new view and widen the constructor. I'll order the fields alphabetically by name, which puts tvPosterHomeDayChange between tvPosterHomeDay and tvPosterHomeDayTip. The Impl must follow that same order: the ids go in slots 4 through 12, the day change text moves from slot 4 to slot 8, and mapBindings is called with 13.

The constructor arguments are positional casts from the bindings array, so any mismatch is the main risk. An ImageView cast from a TextView slot fails at runtime, and a wrong view of the same type fails silently. The casts in the Impl must line up with the new constructor signature exactly: ImageView, ImageView, LinearLayout, then six TextViews. I should also check for any subclass or other code that calls this constructor directly, since widening it breaks those calls. The same goes for code that reads the old slot index. Both files are really regenerated from the layout XML, so the XML ids need checking too.

A test should inflate the header and assert three things. Each new field is non-null. Each field has the expected id and type. tvPosterHomeDayChange still points at the day change text and not at a neighbouring TextView.